The login-driving helpers in the account tests belong only to that class. These are typing into fields, clicking views, counting stub requests, waiting for a reply, opening the home and login screens, logging in, and reaching a logged-in home. Any other Robolectric test that needs a signed-in user would have to copy them. Copies drift apart, and the "agreement box already ticked" bookkeeping would be easy to get wrong. I want every test built on the shared test base to reach a logged-in state the same way, so new feature tests can start from a logged-in home without duplicating setup.

Right now AccountTest holds these as private members: `type`, `click`, `sent`, `await`, `openHome`, `openLogin`, `logIn` and `loggedInHome`. It also has an instance `ticked` set recording which LoginActivity instances already have their agreement checkbox clicked. `logIn` clicks `R.id.checkedTextView` only the first time it sees a given login screen, so a second attempt on the same screen does not untick it. These helpers already lean on things from AppTest: `launch`, `top`, `follow`, `popFinished`, `waitUntil`, `settle`, and StubBackend. So they naturally belong in that base class, not in one subclass.

I'm moving all of them into AppTest with package-private visibility, keeping the bodies as they are. AppTest gains the imports it needs: View, EditText, LoginActivity, XmMainActivity, LabelInputLayout, HashSet, Set. AccountTest drops the imports it no longer uses: Activity, EditText, HashSet, Set. I could have created a separate helper class, but these methods use the base's instance state (the activity stack via `top`/`follow`/`popFinished`), so a static utility would have to pass that state around. Putting them in the base keeps call sites in AccountTest unchanged.

One edge case comes with the move. `ticked` now lives in the base, so it has to be reset per test along with the stack and start intents. I'll clear it in `freshState`. JUnit probably builds a new instance per test method anyway, which already gives a fresh set. Clearing it explicitly keeps it consistent with the other per-test state and avoids relying on that.

Other test classes can then call `loggedInHome` directly. AccountTest should keep passing with no behaviour change. The key check is that repeated `logIn` on the same screen still clicks the agreement box only once, and that a fresh test starts with nothing ticked.